The address search field's autocomplete gate relies on an opaque helper, a_2.a, from the package c.a.a.a. Its purpose is unclear from its name, and it is copied across many watchers. It should use a readable, standard string utility with unchanged behaviour, so the completion-threshold check is clear and maintainable.

Right now onTextChanged in AddressSearchWatcher calls a_2.a twice. The two-argument form compares the text with the empty string, and the one-argument form returns a length that must strictly exceed the parameters__address_completion_threshold integer. Only then does it cancel any running searchTask and start a new lookup. The helper's name says nothing, so I'm swapping in the equivalents from org.apache.commons.lang3: StringUtils.equals for the empty-string check and StringUtils.length for the length. Both accept a CharSequence and handle null. StringUtils.length returns 0 for null, so null input stays below any non-negative threshold. I'm keeping the strict greater-than comparison and the cancel-then-start flow exactly as they are.

The same pattern repeats in other watchers and in ParkWidgetConfiguration, so they all move together. The build probably needs commons-lang3 on the classpath, which I should confirm. A test should check that empty text and text whose length equals the threshold start no lookup, and that text one character longer does.